The merging-customers presenter tests build the Rolodex service helper and the presenter from reflection proxies, not from the program's real objects. The fake feature set answers every question with the same boolean. The fake employee management answers every call with an empty employee. The account settings carry no manager passcode settings at all. So the tests do not reflect how the app behaves for a real signed-in account owner, and they can break or mislead as those collaborators change. I want these tests wired with real feature flags and a real owner-signed-in employee setup, with no passcodes configured.

Right now `MergingCustomersPresenterTest` makes its `Features` with `Proxy.newProxyInstance`, and the handler returns `attachmentsFlag` for every method. A proxy like that goes both to `RolodexServiceHelper` and to the presenter in `show`. When the flag is true, every feature the code asks about reads as on, not just profile attachments. Any `Features` method that does not return a boolean would get a Boolean back and probably fail with a cast error. The `EmployeeManagement` proxy has the same problem: every call returns `EmployeeInfo.EMPTY`, whatever the method's return type. The `AccountStatusSettings` also gets `null` where the manager passcode settings belong. These shortcuts only hold up while nothing calls past them.

The fix is to build the same objects the program builds. For features I'll use `ServerFeatures.with(...)`. When attachments are on, I pass only `CRM_USE_PROFILE_ATTACHMENTS`; otherwise I pass nothing. That way the tests switch exactly the one flag the presenter cares about. A small `attachments(boolean)` helper keeps the two call sites, the helper construction and `show`, in step. For employees, an `owner(settings, features)` helper builds a `RealEmployeeManagement` from a `PasscodeEmployeeManagement`, an `EmployeeManagementModeDecider` and a fresh `EmployeeManagementSettings`. That models the account owner signed in with no passcodes. The `AccountStatusSettings` gets a `ManagerModePasscodeSettings` with no passcode and an empty restriction set, so code that reads those settings finds a value instead of null.

I considered a smarter proxy that switches on method name. I rejected it. It would still invent behaviour the program never has, and it would need upkeep every time those interfaces grow. Real objects keep the tests honest about permission and feature checks on the Rolodex path.

The tricky part is the several `null` arguments left in the `RealEmployeeManagement` and `PasscodeEmployeeManagement` constructors, plus the `false` passed to the mode decider. I am assuming the owner-with-no-passcodes path never touches those collaborators. That still needs a look, because a call into one of them would throw during a merge request. I also need to build `settings` and `features` once and share them. The helper, its employee management and the features check should all see one consistent configuration, not two separately made ones. After the change nothing in this file uses `Proxy` or `EmployeeInfo`, so both imports go.

The same pattern applies to the other CRM tests that build `RolodexServiceHelper` the same way: the profile attachments coordinator and scope runner tests and the Rolodex event loader test. They get the same owner helper and passcode settings. Their feature fakes become `ServerFeatures` with `CRM_USE_PROFILE_ATTACHMENTS_UPLOAD` where they need the upload flag on. Some of those files may still use `Proxy` for other fakes, so I'll only drop imports where they are truly unused.

The existing assertions should hold without edits: the merge-failure glyph, the text "The customers could not be merged." and the runner recording only "close". If any of them moves, that means the old proxies were hiding a real feature or permission dependency, and that is worth knowing. The tests should keep covering both settings of the attachments flag, since only that one feature now changes between the two cases.